On the live call screen, speech transcription never works on a first call. The screen asks for camera and microphone on entry, but the speech recognizer starts at the same moment, before the patient answers. It fails with an insufficient-permissions error and never recovers, even after the patient allows the microphone. Nothing the patient says reaches the visit transcript until they leave and come back. Once the microphone is granted, the call should begin listening without any further action from the patient. The call-flow test should go through this grant step and confirm it.

Today CallScreen launches the multiple-permission request for CAMERA and RECORD_AUDIO from a LaunchedEffect, and the result callback is empty. LiveCall creates the SpeechRecognizer inside a DisposableEffect keyed only on visit.id. So the recognizer is built once, probably before the user has answered the dialog. Once it reports ERROR_INSUFFICIENT_PERMISSIONS, nothing ever builds a new one. The grant result is simply thrown away.

The smallest fix that fits the existing structure is to keep the grant as Compose state. I'll add a micGranted flag in CallScreen, set from the launcher result for RECORD_AUDIO, and pass it into LiveCall. Then I'll add it as a second key of the DisposableEffect. When the flag flips, the old recognizer is disposed and a fresh one is created and started. This seems better than retrying inside onError, which could loop while permission is still denied, and better than checking the permission in onResume, which would spread the logic outside the composable. One edge case: if the user denies, micGranted stays false and no new recognizer is made. That is acceptable. While in the effect, I'll also pass the language as Locale("es", "CO").toLanguageTag() and not as a Locale object, because the intent extra is expected as a string.

The test in CallFlowTest should reproduce the real order of events. After startCall, I take the latest shadow recognizer and trigger ERROR_INSUFFICIENT_PERMISSIONS on it. Then I grant CAMERA and RECORD_AUDIO on the application shadow and deliver onRequestPermissionsResult with the last requested permissions all granted, then wait for idle. The test should check two things. The latest recognizer must not be the same as the refused one, and it must have a recognizer intent, meaning listening actually started. Later transcript results must go to that new recognizer. Otherwise the test would pass against the stale one.